Logging calls across the app use many different HiLog method names for the same job: info, d, f, logTag and logTagged. Callers should use one consistent set instead, with plain messages going through log and tagged messages through logWithTag. This keeps logging uniform and the HiLog surface small.

In the IM logout callback, onSuccess logs the logout with the returned data, sets IMAccountManager.imLoginInfo to null and drops the cached entry keyed by "sp_user_im_info" plus the IM id. onError only logs module, code and desc. Both go through HiLog.info, which is one of several near-duplicate entry points now being folded together. The sync-info callback uses info too, and other callers use d, f, logTag or logTagged.

Here I only switch both calls to HiLog.log for plain messages and keep the message text exactly as it is. The clearing of the login info and the key format stay untouched. Elsewhere, tagged calls move to logWithTag, apart from one tagged d call that moves to log. Probably the old names are being retired, so every remaining caller across the project still needs a check. A build should confirm that none of the old names are left, and a test should pin down that logout success still clears imLoginInfo while an error leaves it in place.